Every SAX content handler exposes its parsed result through a getter with the same generic name, getListPageItems, or in one case getPersons for provinces. The names do not say what each handler returns. Callers read ambiguously and are easy to misuse. Each getter should be named for what it actually returns.

In XmlParserFactory, ParserXmlIndexBanner, ParserXmlDetailPages and ParserXmlNearMall each build a handler, call parse, and on success return handler.getListPageItems(). That one name returns a ListBanners, a List<DetailPage> and a ListNearMallPages depending on the handler, so the call site gives no hint of the type. NearActivityContentHandler shares the pattern. BiHuServicePaser's inner handler returns provinces through getPersons, and its local variable is also called persons. I am renaming each getter after the field it returns: getListBanners, getDetailPages, getListNearMallPages, getListNearActivityPages and getProvinces. I am not introducing a shared interface or base getter, because the return types differ and a generic name is exactly the problem.

This is a pure rename, so behaviour stays as it is. The factory methods still return null when parse fails, and the handlers' null-until-parse semantics are unchanged. Each handler is edited together with its callers here. Any other callers of the old names, probably the NearActivity parser path, still need a search. Compilation is the main check. An existing parse test per handler should still pass unchanged.